TranslatorActivity uses cryptic, misspelled names such as trans_main, trans_act_six, trns_voice, your_voice, progBar_builderar and trns_execute, and these make the translation screen hard to read and maintain. The names should say what each thing does. Translation behaviour must stay exactly the same, and the screen and speech tests must keep passing.

This is a pure rename inside TranslatorActivity. trans_main takes the raw translation text and fills the output views, so I'll call it showTranslation. trans_act_six forces the forward direction (num 0) and translates only when the input is non-empty, so translateForward fits. The fields become img_voice, voiceResults, progressBar and translatorTask. The speech helper import also changes from CustomClass to Speaker, which means that class needs renaming as well, probably along with its call sites. Nothing about behaviour changes. I am deliberately not restructuring the logic in the same step, so that any regression would show up as a naming slip and not a logic change.

Every reference has to move together. That includes the comment above translateForward and the two spinner listeners that call it. Both TranslatorScreenTest and SpeechTest call trans_main directly with "घर\n\n###dictnoun\nघर", so they need to call showTranslation instead. Once they do, their existing assertions check that the renamed method still renders the word rows and that speech still works.